Today a UVC camera is only picked up if it is already connected when the manager is initialised. If the user plugs the camera in after initCameraHelper has run, nothing happens. If they pull it out, the manager keeps thinking it is previewing. Hot-plugging should just work: a camera attached after init should open and start streaming frames on its own, and unplugging it should close it cleanly.

Right now initCameraHelper sets up capture with the requested size, format and options. The manager only learns about devices through the initial path, and CloseCamera has to be called explicitly to reset GetIsPreviewing to 0 and clear mControl. Nothing reacts to the system's USB attach and detach broadcasts, so a late-arriving camera is ignored. A detached one leaves the previewing state stale.

The fix is to have the manager listen for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, read the UsbDevice from EXTRA_DEVICE, and open or close through the same paths the normal open and CloseCamera already use. That reuses the parameters passed to init, rather than asking callers to poll or re-init. Edge cases are a detach arriving for a device that isn't open, and an attach before init has stored a resolution. The receiver probably needs unregistering on teardown too.

The test should send the attach broadcast after init and idle the main looper. It should then check that GetIsPreviewing is 1 and that a 640x480 MJPEG-configured frame arrives. After that it sends the detach broadcast and checks that previewing drops back to 0.